The chat input panel's state fields have names that say nothing about what they track. myCtrl, myCtrl2 and flag control whether the emoji/plus panel and voice mode are open, and the evaluation intent is spelled "intew". Readers have to study every branch of onClick, updateView and saveView to work out what each value means. That makes the face/plus/voice toggling hard to maintain and easy to break. The wanted outcome is that each field's name states what it records, with comments to match. Behavior must stay exactly the same.

Today onClick in this layout keeps three int fields. myCtrl becomes 1 when the face button opens faceView. myCtrl2 becomes 1 when the plus button opens that same faceView. flag is 0 in text mode and 1 in voice mode. The comments above the face branch and the voice branch already explain this. The code doesn't, so every comparison such as "myCtrl2 == 0" has to be translated back through the comment. The Chinese inline comments repeat the cryptic names too, for example "为表情，myctrl=1,myctrl2=0,点后为键盘". The lowercase "myctrl" in that one doesn't even match the field's casing.

The fix is a pure rename. myCtrl becomes faceOpened, myCtrl2 becomes plusOpened and flag becomes voiceMode. Each name says which button or mode the value records, so the face and plus branches read directly. I thought about switching to booleans, or merging the two panel fields into one enum, since the pair effectively encodes which button owns faceView. That would change the comparisons. It would also risk subtle differences in the three-way logic, such as the "faceOpened == 0 / plusOpened == 1 / faceView GONE" path that sets plusOpened to 1 again. I'm keeping the int type and the values 0/1 so every condition stays textually identical apart from the name. That keeps the change reviewable as behavior-neutral.

Every use has to change together. That covers the face button branch (its outer check, inner check and the resets to 1 and 0) and the plus button branch. It also covers the voice button toggle, updateView where status 2 sets voice mode back to 1, and saveView, where voice mode 1 overrides btn_status to 2. The explanatory comments and the Chinese inline comments get the new names as well, so they stay truthful. Separately, the local Intent in the evaluation handler is named "intew", which looks like a typo. I'll rename it to intent. It's local and only used in the three lines that build and start ValuationActivity.

The project is doing the same cleanup elsewhere. It renames ViewFolder to ViewHolder, cameraIntent to albumIntent in the album picker, and with to width. It also swaps the misassigned canSentEmail/canSentText names in the leave-message checks. So naming here should follow the same plain style. As for edge cases, these fields are package-private or private instance fields. I still need to check that nothing outside this class reads myCtrl or myCtrl2 by name, because faceOpened and plusOpened keep package visibility. Reflection or resource strings are unlikely to refer to them, but a project-wide search is cheap.

Nothing in the unchanged code changes. updateView still sets the text box INVISIBLE when it restores voice mode, while the voice button sets it GONE. updateView still skips draft restoration for voice mode. I'm not touching those inconsistencies in this change.

A test should pin the toggle sequences down. Press face twice and faceView should show, then hide with the emo icon back. Press plus after face and the face state should clear. Press voice twice and the mode should return to text. Saving while in voice mode should yield btn_status 2, and restoring should put voice mode back. The same results before and after the rename confirm it is behavior-neutral.